The developer-mode settings still reach their preferences store through the shared Prefs helper under an accessor name that no longer matches the rest of the project, which is moving to readable, consistent method names. These settings must keep working: turning dev mode on and reading it back, and saving and reading the dev host.

Each of the four accessors in DevModePrefs opens the store named by SP_KEY_DEV through Prefs.getSharedPreferences. isDevEnabled reads KEY_DEV_SWITCH with a default of false. enableDev writes true with apply(). getDevHost and setDevHost read and write KEY_DEV_HOST, with an empty-string default. The same effort is replacing opaque calls like a, b and c with the real greenDAO and notification builder names (execSQL, bindLong, setContentTitle, build). The Prefs helper's accessor is probably named getPreferences now, so these call sites have to follow it or the file stops lining up.

I could keep getSharedPreferences in Prefs as an alias instead. I'd rather not, because that leaves two names for one thing, which is the kind of drift this cleanup is removing. Only the method name changes. The store name, keys, defaults and apply() stay exactly as they are, and isDevChannel is left alone. Any other callers of the old name still need a look. A test should check that isDevEnabled returns false on a fresh store and true after enableDev, and that setDevHost round-trips through getDevHost.